The open-ad retry cap is a bare number written separately in the AdMob open-ad tool and the AppLovin open-ad helper. The two can drift apart, and tuning the limit means editing every copy. The retry limit should be defined once and shared by both networks.

Today AdmobOpenAdTool.loadAd returns early while loading is set, while an ad is already held, or when errorRetryTimes is greater than 3. The AppLovin AppOpenAdHelper.loadAd has its own errorRetryTimes > 3 check. Its comment says failures retry immediately, so the cap stops after four failed requests in a row. Each network keeps its own copy of the limit, so a change to one can quietly leave the other behind. I plan to move the value to a MAX_RETRY_TIMES constant on OpenAdManager, since that class already sounds like the coordinator for open ads, and point both checks at it. I don't want a per-tool constant, because that only moves the duplication somewhere else.

The constant has to stay 3 and the comparison has to stay strictly greater-than. Then both networks still stop once the counter reaches 4, and behaviour doesn't change. In AdmobOpenAdTool the only change is swapping the literal and adding the OpenAdManager import. A test should drive repeated load failures on each tool and check that requests stop at the same count as before.